The measurement package still raises and catches an unclear internal exception type, zzij, for malformed wire data. Callers and tests should see the standard protobuf InvalidProtocolBufferException with readable messages, so failures are recognizable and nothing depends on that internal class.

In UnknownFieldSet, two spots hit a wire type they do not handle. One is the wire-type switch that ends with the "Any other wire type is rejected" default. The other is the size computation over `values`. Both wrap `zzij.d()`, one in a RuntimeException and one in an IllegalStateException. The odd name hides what error this is. CodedInputStream, ArrayCodedInputStream and LazyFieldHolder all throw or catch the same type, so the whole package has to move together. Otherwise a catch in one class stops matching a throw in another.

I'm keeping the outer RuntimeException and IllegalStateException so callers see the same exception classes as before. Inside them I'll put a directly constructed InvalidProtocolBufferException with the message "Protocol message tag had invalid wire type." The pushLimit errors get their own texts for a limit past the current one and for a negative size. In the tests, the pushLimit checks should expect InvalidProtocolBufferException in both cases. A test could also check that an unknown wire type yields an exception whose cause is InvalidProtocolBufferException.